The view binding classes look up their child view ids through R.ViewIds, which is not the class Android generates for view ids. These lookups need to go through the standard R.id so the bindings compile and resolve views like city_name, close_icon and send_img properly.

In AdapterTargetCityBinding.bind, each lookup first stores an id and then calls ViewBindings.findChildViewById. The first id that does not resolve breaks out of the labeled missingId block, and the error then names that view. The order is city_name, then close_icon, then send_img. The ids come from R.ViewIds, which is unclear to me. Android generates view ids under R.id, so these references probably do not build, or at least they do not match the rest of the toolchain. The same pattern shows up in many sibling bindings, and in the sViewsWithIds map of DefaultRecycleLayoutBindingImpl.

The fix is to point each reference at R.id and leave the control flow alone. That keeps the lookup order and the first-missing-view error report exactly as they are. Adding a ViewIds alias would only hide the mismatch, so I won't do that. Every binding that uses R.ViewIds has to change at the same time, so I still need to search the project for anything left over. A test should inflate the layout and check that the bind call succeeds. It should also check that a layout missing close_icon reports that resource name.